The location tracker's fields are hard to read correctly. A plain "context" does not say which context is held, and "interval" and "fastestInterval" do not say what unit they are in, even though the location request treats them as milliseconds. The fields should say this in their names, and every place that reads them should keep working exactly as before.

When the service starts location updates, it builds a fused location client from `locationTracker.context`. It feeds `interval` and `fastestInterval`, through `intValue()`, into `LocationRequest.setInterval` and `setFastestInterval`. It uses the same context again for the fine-location permission check. The location request takes milliseconds, but nothing in the field names says so, and "context" does not say whether the tracker holds an activity or the application. The tracker's fields are being renamed to `appContext`, `intervalMillis` and `fastestIntervalMillis`, so this call site has to follow.

This is purely a rename at the point of use. Priority 102, the smallest displacement, the permission string, the callback and `Looper.myLooper()` all stay the same. The `intValue()` conversion stays too, so the values passed are unchanged. I will not adjust units here, because that would change behaviour. Other readers of these tracker fields probably exist and still need a look so the build compiles. A test should check that the request still gets the same interval values and that updates start only when the fine-location permission is granted.